Component script ops that open or act on an interface component go to the same handler. At present each call site reaches it through a differently named entry point on a sorting-array class. The shared handler should have one clearly named home. The sorting helper should keep only sorting. The now-unused static field should go.

In this class, openInterfaceFromSlot picks the frame cursor from state.paused and passes its currentObject and frameSet to ArraySorter2.handleComponentOp, with true, 1, the state and a trailing byte. Other call sites reach the same shape of call through names such as executeFrame, runAction, runWidgetOp and dispatchWidget on ArraySorter2. One call site uses applyWidgetAction on ArraySorter. Each takes the same (component, frameSet, flag, int, state, byte) arguments. The naming hides that these probably share one handler, and it ties widget script handling to a type that TerrainTextureBatch uses as its sorter.

I am routing every site to WidgetScripts.execute and keeping each site's own flag, int and byte, because those decide which behaviour runs. Separately from the sorter type moving to SortArray, I am also deleting the static sharedHandle field. It seems to have no readers, but I still need to grep for remaining references. A test should check that each op passes the same flag and int as before, including the paused-cursor branch.